The lock screen learns only that notifications changed, not which apps currently have them, so it cannot show icons for those apps. Each change report from the notification listener should carry the package names of the apps with active notifications, so the lock screen can display their icons and keep them up to date.

Today NotificationsChangeListener works as a bare signal. The service calls onNotificationsChanged() with no arguments, and the single registered listener, a () -> Unit held in a volatile field, is invoked with nothing. Any consumer that wants the current set of apps would have to query the notification service itself. Only a connected listener service can read activeNotifications, so the service is the right place to collect the package names. I'll widen the callback to (List<String>) -> Unit and give onNotificationsChanged a packageNames parameter. It defaults to emptyList(), so calls without an argument probably still compile, though they should be checked.

The service passes the active packages on connect, post and remove. Reading activeNotifications can fail when the service isn't connected, so it goes through runCatching and falls back to an empty list. The view model maps the names to icons and posts them. The test should report a package that has an icon set and then wait for notificationIcons to hold exactly one entry, alongside the existing grantedPermission check.